The crash-reporting code is hard to read because its names don't match what they hold or do. The CrashHandler crash-info builder calls its JSON object jsonArr. The switch values go by sw, sflag, cFlag and similar short forms. The logging helpers are called checkEmptyString and checkEmpty even though they write log messages. I'd like consistent, descriptive names across the SDK, with no change in behaviour, so future maintainers can follow the crash-upload flow.

In CrashHandler, the method that builds crash info puts the timestamp, message and type "0" into a JSONObject named jsonArr, even though it is not an array. In uncaughtException the crash upload switch is read into sw, while register reads the same value into crashSwitch. Both methods pass their debug text to CrashDataStore.checkEmptyString. That name suggests a string check, not a debug log, and it misleads anyone reading the upload path.

The fix is renaming only. I'll rename the local object to crashInfo. In uncaughtException I'll use crashSwitch and uploadFlag to match register. I'll switch the calls to logDebug, and use logError where the uploader currently calls checkEmpty. The same switch pair is read in SdkConfig, CrashAgent and CrashReport under yet other names, so I'll align those to crashSwitch and uploadFlag too. While I'm there I'll give clearer names to a few more things: the CrashAgent init parameters (val and cha), the channel parameter in resolveChannel, and the CrashReport singleton field.

Because CrashDataStore's methods get renamed, every caller has to move with them, including ones I haven't opened yet. The compiler will flag any I miss. One thing to keep in mind: in uncaughtException, a local named crashInfo already holds the JSON string. It lives in a different method from the builder's crashInfo object, so the two don't clash. All conditions must stay exactly as they are: register returns unless crashSwitch is 1, and uncaughtException proceeds only when both values are nonzero. A test should confirm that the built JSON still carries CHTM, CHMSG and TYPE "0", and that the switch gating behaves as it did before.